The setting for low video quality on mobile data does not do what users expect. With it switched on and the phone on a mobile network, a live channel still plays whatever quality the bandwidth estimate allows, which can be far above the app's maximum bitrate. This wastes users' data allowance. With the setting on, video on mobile data should stay within the app's maximum bitrate. When the device moves to Wi‑Fi during playback, the stream should go back to the best quality the bandwidth allows, without the user restarting the channel.

The playback path today takes a channel row click, loads the live DASH manifest, and starts an ExoPlayer inside VideoPlayerManager. The user's choice is stored through PlayerSettings with setLowVideoQualityInMobileNetwork. Adaptive selection then picks the highest video track the bandwidth estimate supports. Nothing I can point to connects that stored preference, or the current network type, to the track choice. So the preference is probably only saved, or read once and never applied to the selector. On a fast mobile connection the user gets the top track even though they asked for less.

The fix I want is a constraint on the track selector, not a different stream or a player rebuild. If the manager builds its player with a selector whose parameters can carry a maximum video bitrate, the cap applies exactly when the setting is on and the active network is mobile. The parameters can be updated in place when connectivity changes. The alternatives the code suggests are filtering tracks when the manifest loads, or recreating the player on a network change. Both would interrupt live playback or miss a mid-stream switch. Updating parameters only affects segments not yet loaded, which is why I expect the change on Wi‑Fi to show up at the next segment rather than instantly.

Edge cases need care. The active NetworkInfo can be null when there is no network, and that case should probably be treated as uncapped rather than crash. If every track were above the cap, the selector should still fall back to the lowest track rather than play nothing. Toggling the setting while a stream plays should take effect the same way a network change does. Whatever listens for connectivity changes has to be released with the player so a finished manager does not keep receiving broadcasts. The app's maximum of 100 kbit/s should live in one place. The player code, and possibly the settings class, need a look to wire this up.

The test has to pin down both directions. It logs in and confirms that Robolectric's default active network is TYPE_MOBILE. It then enables the setting and opens the third channel. The manifest loads while the clock stands still, so the bandwidth estimate sits above every track. Without a cap the player would therefore take the top track. Asserting 96000 means only the 96 kbit/s track passes the 100 kbit/s limit. Then the test sets a connected TYPE_WIFI network through the ShadowConnectivityManager and idles the main looper for five seconds. After that the selected track must be the 2500000 one, the highest the estimate allows.

To read the selected track, I reach the manager's private player field by reflection and cast it to SimpleExoPlayer. I take the track selection at renderer index 0 as a BaseTrackSelection and read the bitrate of its selected format. This relies on the field being named player and on the video renderer sitting first. Both are assumptions the test will surface loudly if they ever change.